Listings in the game filter results always come through with device type, game type, deal type, account type and sale type as zero, whatever the server sent. Anything shown or decided from those fields, such as the platform, is then wrong. Results should carry the listing's real values.

When GameFilterActivity turns each JSON item into a GoodsBean, it fills every other field from the parsed item, such as area, server, title, price and account. For the five type fields it passes literal zeros instead. So a listing for a non-default device or deal type looks like a default one once it is in storeList. Any screen that later reads those fields, probably the item row or a detail view opened from it, shows or acts on the wrong value.

The fix is to pass the parsed deviceType, gameType, dealType, accountType and saleType in the same constructor positions the zeros occupy now. Each must be read from the item with the same keys the server uses; if any is not read yet, I add it next to the other opt calls. A missing key should still fall back to 0, as before. A test should save a listing with a non-zero deviceType, open the filter results, and check that the non-default value shows up rather than the default.